The four tab fragments (home, car source, shop, mine) each keep a static instance that is created when the class loads. Nothing uses it, because getInstance already returns a new fragment on every call. The test harness has to reset these fields by reflection before each test so that they start fresh. Drop the unused singletons and the reset work the tests do for them.

Right now HomeFragment, CarSourceFragment, MineFragment and ShopFragment each create a fragment into a private static field (instance, or sInstance for ShopFragment) when the class loads. Their own comments say getInstance returns a new fragment on each call, and CarSourceFragment.getInstance visibly does return new CarSourceFragment(). So the static copy is dead weight. It is built during class initialisation and outlives any activity. AppHarness.freshProcess then resets those fields by reflection with a new fragment, which makes the tests depend on private field names that serve no purpose. I still need to check that nothing else reads these fields.

The cleaner fix is to delete the fields in the fragments rather than keep patching them from the harness. Once they are gone, the four reset calls in freshProcess would fail at runtime looking up a missing field, so they have to go too. So do the fragment imports and the mention of tab fragments in the method's comment. The resets for CarAreaDao, LocationHelper and ActivityStack stay as they are. The existing tests should keep passing, since every fragment is still obtained fresh through getInstance.